The doctor answer screen in the Android app misbehaves around state restore and paging. After rotation or process restore the restored list of items no longer lines up with the messages data. A pull-to-refresh or reload can ask for the wrong page. A failed "load more" request skips a page on the next attempt. A load-finished notification that arrives before the screen starts listening can be missed, or can be handled again later. Loading should stay consistent and should recover cleanly from failures and lifecycle changes.

Right now, restoring from savedInstanceState replaces items with the unwrapped list, but messages keeps whatever it held before, probably empty after process death. Later merges or appends built from messages then drift from what is on screen. The simplest fix is to rebuild messages from items during restore, taking each item whose type is Type.MESSAGE, so there is one source of truth. Persisting messages as its own parcel would be a second copy that could drift.

In loadDoctor, the refresh flag tells the response to replace messages, but page keeps the last value paging left behind. A refresh then fetches that later page and throws the first page away. I reset page to 1 before calling requestSession. For failures, the load-more path has probably already incremented page before the request. A failed response or a VolleyError then leaves page one ahead, and the next scroll skips a page. I decrement page in both failure branches, but only when the request is not a refresh, because a refresh sets page to 1 itself.

LoadItemsEvent is posted sticky on localBus, but onStart subscribes with plain register, so an event posted while the fragment was stopped never reaches it. I switch to registerSticky. Once that is in place, the handler must call removeStickyEvent, or every later start replays the same event. A test should cover rotation keeping the items and messages pair in sync, a refresh requesting page 1, a failed load-more retrying the same page, and an event posted while stopped being handled once on restart.